Some identifiers in AudioService are terse or misleading. The lambda parameter `d` in `loadIconBitmap` says nothing about what it holds, and the `QueueNavigator` constructor parameter `compat` names a library rather than the session it carries. Readers have to trace types to follow the code. These should get descriptive names, with no change in behaviour.

In `loadIconBitmap`, the drawable from `ContextCompat.getDrawable` arrives as `d`, is wrapped and mutated, and is then bound to `drawable`. That leaves two drawables in scope, and only one of them has a meaningful name. Calling the incoming one `original` makes the raw-versus-wrapped distinction plain. In `QueueNavigator`, the `MediaSessionCompat` argument is named `compat` and only passed through to `TimelineQueueNavigator`. The name `session` says what it is. Both are local renames: the lambda parameter is scoped to the `let` block, and the constructor parameter is used only in the superclass call. Callers pass it positionally, as far as I can tell, though a named-argument use would need a quick search.

I'm doing the same kind of cleanup elsewhere, such as `tv` to `typedValue` and `viewTypes` to `factoriesByViewType`. No logic changes, so there is nothing new for a test to pin down. Existing builds and tests only need to keep passing.